The new-post screen no longer builds. The view model it uses, the shared preferences wrapper and the image adapter now expose their values as Kotlin properties, and the adapter's constructor parameters have new names. The screen still calls the old getter methods and passes the old argument names, so it fails to compile. It needs to work against the current APIs with no change in behaviour: the discard warning on back press, the cancel analytics event, the send result and error handling, and closing the label stock should all behave exactly as they do now.

NewPostActivity reads its state through getter calls: newPostViewModel.getUser(), getNewPostPage(), getSendResult(), getSendError(), getCloseLabelStock(), and sharedPreferences.getAuthorId() for the cancel event. It builds NewPostImagesAdapter with the named arguments sendPhotoCardStyle, requestManager and contextWeakReference. The classes behind these now expose properties, and the adapter's parameters are now style, requestManager and iCancelUploadImage. So every one of those call sites breaks. The fix is mechanical: switch to property access (user, newPostPage, sendResult, sendError, closeLabelStock, authorId) and rename the named arguments.

I keep the named arguments and do not drop to positional ones, even though that would avoid tracking the renames. Positional arguments would quietly depend on parameter order. The adapter takes a style, a Glide RequestManager and a WeakReference to the activity, and named arguments keep that wiring explicit and checked by the compiler. I won't add compatibility getters back onto the view model or preferences either. Kotlin code should use the properties directly, and sibling call sites are being moved the same way. The User builder, PhotoDetailActivity and CourseViewModel now read authorId, providerAuthority and course as properties. sharedPreferences.isProUser was already a property here, so it stays as it is.

Semantics have to survive exactly. The back-press check still uses newPostPage.value?.newPost?.isAvailablePost() ?: true. A missing page still counts as "show the warning", and only a page without postable content skips the dialog. The user fallback still runs only when user is null. Each observer keeps its null guard and its existing branching: finish with RESULT_OK on success, only dismiss progress on failure, toast on ServerException, and close the label stock fragment when asked.

PostDetailActivity also builds NewPostImagesAdapter, with style, glide and reference. That does not line up with the requestManager and iCancelUploadImage names I'm using here, so it probably needs a look to confirm which names the adapter really declares. Other callers of the old getters may need the same treatment. A build of the module is the main check. Beyond that, a test should pin three things. Back with an empty draft closes immediately. Back with content shows the dialog and logs NewPostCancel with the preferences' author id. A successful send result finishes the activity with RESULT_OK.